The circular publish progress ring collapses to 0x0 when it is given an exact width but a wrap_content height, so it never shows. It should instead measure as a circle as wide as the width it is given, whatever the height mode.

Today onMeasure handles only two combinations. When both modes are EXACTLY, it takes the radius from half the width and keeps the full height. When both are AT_MOST, it sizes to mRadius * 2, but that branch never sets mRadius from the spec. Any mixed case, such as an EXACTLY width with an AT_MOST height from wrap_content, matches neither branch. mWidth and mHeight then keep whatever they held before, and for a fresh view that is probably 0, which gives the 0x0 result.

I will turn the second condition into a plain else so that every case other than EXACTLY/EXACTLY is treated the same way. That else branch also derives mRadius from widthSpecSize / 2, so the circle takes its size from the width it is given rather than relying on a radius that may not be set yet. This is simpler than listing every mode pair. With integer division, an odd width gives a circle one pixel narrower. An UNSPECIFIED width still needs a look, since its spec size may be 0. The test should measure a new view with 48 EXACTLY by 500 AT_MOST and assert that it comes out 48x48.